In OfferCardRouter, the routPhone and routTelegram methods name their local Intent `sIntent`. That looks like a static or member naming prefix, and it misleads anyone reading these short methods. Rename the local to a plain, conventional name. Behaviour must stay exactly the same.

routPhone builds an ACTION_DIAL intent and sets its data to a "tel:" URI of the phone string. routTelegram builds an ACTION_VIEW intent from the parsed link. Both then pass that intent to Intent.createChooser with an empty title and start it through the activity. The local in both is called `sIntent`. The "s" prefix is unclear here: it suggests a static field, but this is a plain local that lives for a few lines. I'm renaming it to `intent` in both methods. It doesn't clash with anything in these bodies, since the class is still referenced as `Intent`, with a capital.

This is purely a naming cleanup. The intent construction, the chooser call and the empty title stay as they are, and so do the existing comments about the chooser. I'm not reworking these methods into a shared helper, even though they share the chooser pattern. Keeping the change to a rename keeps it easy to review. Nothing outside these two method bodies refers to the locals, so nothing else has to change, and no new test is needed beyond checking that the file still compiles.